The recipient-confirmation binding class for overseas remittance still points at helper types and methods that have since been renamed or reassigned elsewhere in the project: the fee and account models, the inverse-binding and click listener classes, the boolean unboxing helper, the list-binding adapter and the click callback entry point. Because of this it no longer builds, or wires its two-way listeners to the wrong fields. It needs to line up with the current types again, so that the checkbox, account-name, click and exchange-rate selector bindings behave as they did before.

Right now the binding keeps two inverse listeners. checkedListener is built from CheckedBindingListener and accountNameListener from CheckOtherBindingListener. The three click callbacks, mCallback23 to mCallback25, are ViewCallbackClickListener instances with source ids 1, 2 and 3. In executeBindings the terms-agreed and info-verified flags are unboxed with BooleanExtensions.isTrue. The fee is typed as FeeInfo and the linked account as MutableLiveData<AccountItem>. The exchange-rate selector is filled through SelectTextBindingAdapters.bindListAndItem, and clicks come in through _internalCallbackOnClick, which hands off to dispatchBinding with 494204.

All of these names are out of date. The model and helper types were renamed or reshuffled around this class. FeeInfo3 and AccountItem2 are what the model now exposes. ClickListener is the click wrapper, and it probably calls back through onViewEvent. The list adapter now sits on ImageBindingAdapter2. The neighbouring OverseasRemitBinding2 is getting the same treatment, with its dispatch3 override becoming dispatch and the super call in its switch default becoming invoke. So this is mostly a rename across several classes, and this file has to follow along.

One part needs more care than a name swap, and that is the pair of inverse listeners. The name CheckedBindingListener now belongs to the listener for the account-name field, and the checkbox listener has become CheckedChangeListener5. If I only text-replace the old names, checkedListener stays on CheckedBindingListener, which now writes the account name. Two-way binding for the checkbox would then quietly update the wrong LiveData, with no compile error to warn me. I'll open both listener classes and confirm each one's onChange writes the field I assign it to, rather than going by the names.

For unboxing I'm switching to ViewDataBinding.safeUnbox in place of BooleanExtensions.isTrue. Both give false for a null Boolean, and each call site already uses null whenever the model or its LiveData is missing, so termsAgreed and infoVerified come out the same. I'm not adding a Kotlin-style extension helper, because safeUnbox is already reachable from the superclass and keeps this class free of an extra utility dependency. I'm keeping the dirty-flag masks (0xd0L, 0xc4L and the rest) and the updateLiveDataRegistration indices as they are. Only types and call targets change, so the invalidation logic should stay exactly as it is.

There are a few things to check elsewhere. I need to confirm that FeeInfo3 offers the same getters the fee text lines use, and that AccountItem2 offers the ones the linked-account block reads. ImageBindingAdapter2.bindListAndItem has to take the selector view, a List and a nullable item, in that order. The renamed onViewEvent has to match whatever interface ClickListener calls, or no click will arrive. The base class that OverseasRemitBinding2 now calls with invoke probably needs the same rename, so I'll look at it too.

For tests, I want a binding test that toggles the terms and verification checkboxes and asserts the model's termsAgreed and infoVerified LiveData change, while linkedAccount and the account name stay the same. It should do the reverse for the account-name field. It should click each of the three views and check that dispatch gets source ids 1, 2 and 3. It should set exchangeRates to empty and then non-empty and assert that bankSelectView's enabled state follows existExchangeRates. Finally, with a null model, the submit button and both flags should fall back to false.